The navigation rail item lambda and its sibling UI lambdas refer to the selection state through cryptic type names, l2.a1_2 for the held field and l2.q2_2 for the cast that reads it. Someone reading the selection logic cannot tell what these types are. The types are already being renamed across the project to IntState and MutableIntState. This file should follow the same names so its field, constructor parameter, local variable and casts match the neighbouring classes. Behaviour must not change.

Right now NavigationRailItemsLambda keeps selectedState as an l2.a1_2. It receives it in the constructor next to items, labels and kind. In content, both the case 0 branch and the later branch decide whether an item is selected by casting selectedState to l2.q2_2 and comparing e() with the item's position. The opaque names hide what is going on. What the class actually holds is a read-only int state, and the cast narrows it to a mutable int state whose e() gives the current index.

The project is renaming a1_2 to IntState and q2_2 to MutableIntState. ActionButtonsContent, ListItemsContent, ItemSelectAction and OffsetLambda are moving to those names, so this class must follow to keep compiling and stay consistent. I could also tighten the field and constructor to MutableIntState, the way ListItemsContent narrows its constructor parameter. That would change the constructor signature that callers use, and this is meant to be a rename only. So I keep the declared type as IntState and the casts as MutableIntState. That leaves the same ClassCastException risk for a non-mutable argument that exists today, and fixing it belongs in a separate change.

Apart from the field, the constructor parameter, the local alias in content and the two casts, nothing else in the file should change. Call sites that build this lambda probably pass the renamed type already, but that still needs a look. A test should check that with a mutable int state set to some index, only the item at that index is rendered as selected in both branches.